The page-change listener on the image production screen reaches its activity through a field named `this$0`. Every access reads as `this.this$0.something`. The name says nothing about what it holds. The helper classes built around this listener and its scroll-listener sibling use the same style, for example the delayed runnable that calls `this$1.this$0`. Reading the folder-page logic, the title capture and the overlay timing is harder than it needs to be. Please give the reference a descriptive name throughout, so the code is easier to follow. Runtime behaviour must not change.

The listener holds one back-reference to `ImageProductionActivity`, stored in `this$0`. Every callback goes through that field. `onPageScrollStateChanged` locks the pager when state 0 arrives on the folder page. The other callback, on index 0, shows `folders.get(1)` once and clears `albumTitlePending`. It also saves a non-empty title into `ImageSelectionState.albumName`. On any other index it hides the scroll-to-top button and posts the overlay runnable after 150 ms. Nothing is wrong with that logic. The problem is the name, which hides what is being touched.

I'm renaming the field to `activity`, because that is what it is. The `$19` in the class name also looks odd, but renaming the class would mean changing its instantiation sites and the nested `$19$1` runnable. I'm keeping this a field-level rename and leaving class names alone.

The rename has to reach the neighbours. `ImageProductionActivity$19$1` reads `this$1.this$0.overlayView`. That now becomes `parent.activity`, with its own `this$1` field renamed to `parent`. The same applies to the `$24` scroll listener and its `$24$1` runnable. The deeper `$3$2$1$1` runnable already reaches the activity as `parent.parent.activity` through its enclosing chain. Only its own `this$3` and `val$uris` fields need renaming there, which gives `parent.parent.parent.activity`. Any other file that touches these fields by name still needs a look, so the build catches it. Because the fields are package-private finals, a grep within the package is probably enough.

There are no edge-case changes. The null checks on `dimView`, `titleView` and `scrollToTopButton` stay exactly as they are. So do the `folders.size() > 1` guard and the 150 ms delay. A test should pin down the existing behaviour:
- Selecting page 0 with `albumTitlePending` set and two or more folders shows the second folder and clears the flag.
- An empty title leaves `albumName` untouched.
- Selecting another page hides the button and sets the overlay alpha to 1 after the delay.